The drag board's callback object, BoardAction, still declares its shared state with opaque type names: N.v_2 for the zone map, N.s_2 for the placed-tile list, and D.e0_2 for the bounce and phase holders. Anyone reading it cannot tell these are Compose snapshot state. The games that build it are being moved to the real Compose runtime types. BoardAction should be declared the same way, so its fields and constructors read clearly and match what its callers now hold. Its behavior must stay the same.

BoardAction is one class that handles two callbacks, picked by its kind field. Kind 0 is a tile drop and kind 1 is the title callback. The drop path keeps a map of drop zones, a list of placed tiles, and two holders for the bounce and the animation phase. All four are typed with unclear short names. Nearby code, such as ToneTapAction and ExtraGames, is switching those same names to androidx.compose.runtime types. That work maps N.s_2 to SnapshotStateList, N.v_2 to SnapshotStateMap, D.e0_2 to MutableState and D.i0_2 to MutableIntState. ExtraGames, for example, now builds its per-round state with new SnapshotStateList() and new SnapshotStateMap(). So BoardAction's declarations are falling out of step with what callers hand it.

The fix is to swap the field types and the parameter types of both constructors to SnapshotStateMap, SnapshotStateList and MutableState, and add the three imports. The one-argument-set title constructor passes nulls for all of these, and nulls still fit the new reference types. I am keeping the Q1.a_2 callback types and the Draggable and List parameters as they are. Retyping them is separate work. Wherever BoardAction's body calls a method on bounce or phase through its old short method names, that call has to move to the Compose names, the way ToneTapAction moves from g/h to getIntValue/setIntValue. I still need to check each such call in the parts of this file I am not editing.

Every site that constructs a BoardAction has to pass the new types. The board composable probably builds it from remembered state, so that caller must now cast to MutableState and the snapshot collections. A test should check that a drop inside a zone's bounds still updates placed, the phase state and the callbacks exactly as before. It should also check that the title-only kind 1 still builds with null zones and state.